The used-car list presenter's HTTP callback hands back an untyped `Any?` that each caller has to cast to `FindcarEntity`. The response callbacks are becoming generic across the app, so this call site should declare its expected entity type and stop relying on an unchecked cast.

Right now `SecondaryFindcarListPresenter` posts to `ApiUrls.USED_CAR_LIST_URL` with a raw `SimpleHttpCallback`. Its `onData` receives `o: Any?` and casts it with `o as FindcarEntity?` before passing it to `handleEntity`. If the parsed body is ever something other than a `FindcarEntity`, that cast throws inside the callback, and the compiler has no say in it. `SimpleHttpCallback` is gaining a type parameter, and the new-car presenter, `FindcarCountLoader` and other callers are moving to it at the same time. So I parameterize this callback as `SimpleHttpCallback<FindcarEntity>`, type `onData` as `FindcarEntity?`, and hand `o` to `handleEntity` directly.

Everything else stays as it is. The `page++` before the request, the comment saying `onError` takes it back, and `onCallback` are all unchanged. A test should check that a used-car list response still reaches `handleEntity` with a `FindcarEntity` and that a failed page is still retried with the same page number. I still need to confirm how the HTTP layer chooses the parse target once the callback is generic.